When two handles are open on the same camera through EmAvmBridge and one is closed, the remaining handle can stop receiving frames. The camera still delivers to the closed handle's listener, so a mirror stage sharing the surround-view camera goes blank. Every handle that is still open should keep getting frames, whichever handle closes first.

Several handles share one camera (for example two `openByName(ctx, "pano_h")` calls), but the frame listener probably ends up set on the shared camera object, where the last `setFrameListener` call wins. In the failing sequence, the first handle sets its listener, the second then replaces it with its own, and the second is closed. The camera keeps calling the closed handle's callback, and the first handle's listener never fires after `start(first, 0)`. I still need to confirm exactly how the bridge attaches the listener to the camera.

I could make `close` reinstall some surviving handle's listener, but that breaks again as soon as several handles stay open. I would rather have the bridge install one callback per camera that forwards each frame to every handle still open, and have `close` just remove that handle's entry. A camera with no open handles should then have nothing to deliver to. The test should pin down exactly this order: open two handles, set both listeners, close the second, start the first, and wait until frames arrive. It should then stop and close the first handle so no shared state leaks into other tests.